The playlist manager sometimes reports the wrong status or crashes. When the store fails, or the file opens but holds no saved playlist, the "not loaded" broadcast goes out with status LOADING or even FRESH, so listeners cannot tell what went wrong. When an expand request is missing one of its string-array resource id extras, the service crashes with a resource lookup exception and reports nothing. The branch that throws away the new playlist also keeps running the code after it. Every failure should end in a clear error status (ERROR_LOADING or ERROR_EXPANDING) and never in a crash.

In loadPlaylist, the fresh-file path calls fileStore.getPlaylist(this) and sets FRESH every time, even when that call returns null. The caller then sends the PLAYLIST_NOT_LOADED broadcast with FRESH as its status, which contradicts itself. If the store finishes in a failed state, nothing sets the status at all, so it stays whatever the caller set earlier, which is probably LOADING. The comment at the broadcast site admits this: it says the status may still be LOADING when the file held no saved playlist. I want both cases to resolve to ERROR_LOADING. FRESH should only be set when a playlist actually comes back, and fileStore.isFailed() should get its own ERROR_LOADING branch. A cancelled store should still leave the status untouched, because cancellation is not an error. That means the javadoc should stop promising that failures leave the status alone, and the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the resource ids come from intent extras whose default is 0. When an extra is missing, res.getStringArray throws Resources.NotFoundException and the service dies. I could check each id against 0 before the lookups, but a non-zero id can still fail to name a string array. Catching NotFoundException around the lookups and the builder covers both cases. In the catch I set newPlaylist to null, so the existing null handling carries the request to ERROR_EXPANDING, the same as when no expander is found. I'll note that in the comment so the reason for the try is clear.

There is also a branch that sets newPlaylist to null and then falls through into the code after it. I want it to return right there instead. Otherwise the later handling of a null playlist probably runs and may send a second, misleading result. I still need to check what condition guards that branch, so I know the early return matches its intent.

Tests should cover four cases. First, a fresh file whose store returns no playlist broadcasts ERROR_LOADING. Second, a failed store broadcasts ERROR_LOADING. Third, a cancelled store leaves the caller's status unchanged. Fourth, an expand intent missing any one of the resource id extras ends in ERROR_EXPANDING without throwing.